Two sign-in problems need fixing. First, signing in appears to write the agent's password into the HTTP client's log, so anyone reading the device log can see it. Nothing the app logs should ever contain the password. Second, when the splash screen's configuration download fails, for example because the config address gives no file, the progress dialog stays on screen and the user is stuck. A failed config answer should hide the progress like any other outcome. Both cases need tests so they do not return.

The networking probably goes through an OkHttp client with request logging turned on, and that logging probably prints request bodies. The sign-in request carries the agent's password, so it lands in whatever logs under "okhttp3.OkHttpClient". I want the logging to leave out the password, or to stop printing bodies, rather than remove logging altogether. Headers and status lines still help when debugging sync and activation. I still need to check where the client is built and whether other requests also carry credentials. ApiClient is the likely place to look.

For the splash screen, the config fetch probably shows the dialog held in ProgressUtils.progressDialog and dismisses it only on a successful, readable answer. A 404 or a transport error then leaves it up. Every ending has to hide it: an error code, a failure callback and an unreadable body. I will look at the same pattern in the search, activation and sync callbacks, since those end-of-request paths probably share the flaw.

For the tests, the log test attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, signs in, and asserts the collected messages never contain AGENT_PASSWORD. The handler must be removed in a finally block so it cannot leak into other tests. The config test points the "config_url" preference at a missing file on the stub and starts SplashScreenActivity. It then waits until ProgressUtils.progressDialog is null. It does not assert right away, because the answer arrives on a background thread.